In the hot-square adapter, each of the three post slots sets the like icon's selected state with a redundant `if (...) true else false` expression. The collect icon in the same slots already uses a plain boolean comparison. The like assignments should read the same way, without changing behaviour, so that the binding code is consistent and easier to scan.

In squareHotType, each slot binds model, model1 and model2 to its views. The like state is set by wrapping `isLike == 1` in an if-expression that returns true or false. The collect icon next to it already assigns `isCollect == 1` directly. The if-expression yields exactly the comparison's value, so it is a style wart that linters usually flag. I am replacing it with the bare comparison in all three places so the like and collect lines look alike.

The meaning does not change: only the value 1 selects the icon, and null or any other value leaves it unselected. That matches the existing comment, which stays. I am leaving the click listeners, the text assignments and the callbacks that later write back to the model alone. I considered a shared helper for the three near-identical blocks, but that is a larger refactor than this cleanup needs. A test, if any is written, should bind isLike values of 1, 0 and another integer and check that only 1 selects likeIcon.